The contact list adapter closes each contact's photo stream with its own inline null check and try/catch block. That boilerplate clutters the photo-loading code. I want the stream closed through the project's shared quiet-close approach, with the same behaviour: null streams are tolerated and close failures never crash the list.

When ContactsAdapter fills a row, it opens the contact photo with ContactsContract.Contacts.openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and then closes the stream by hand. The close only runs when the stream is non-null, and any IOException is caught and logged with a short debug message. The stream can be null, because a contact may have no photo, so null handling is a real case and not a formality. I want to replace that block with one call to a quiet-close helper in com.cyleren.hong.tool.Utils. I still need to check that Utils already has closeQuietly, or add it. The helper must accept null and swallow IOException, so the adapter behaves as it does now.

The helper will not log the debug message, and I accept that loss. Once the inline catch is gone, the java.io.IOException import becomes unused and should be dropped. Log and TAG may still be used elsewhere in the adapter, so I will check before removing them. A test should cover the helper: passing null does nothing, a stream that throws on close does not propagate the exception, and a normal stream does get closed.